When I open the editor for a new entry on a day, the start and end date labels do not show that day. They can keep stale text from the previous entry. Each new entry's editor should show the tapped day in both date labels.

The date-change listener sets up the day dialog for a new or existing entry. It sets editingKey to the entry's date (empty for a new entry) and startDate and endDate to the chosen date, then resets the note field and the repeat and stop spinners. It never touches the visible start_date_text and end_date_text labels. So the fields behind the editor hold the right day, but the labels keep whatever they held before, for example after a range was picked and saved. Updating the labels here, at the same spot where startDate and endDate are assigned, keeps the visible text and the fields in step.

I format the day with General.formatDate, using the locale's date format from General.getDateFormat(General.getLocale()). The end date label is wrapped in underline markup through Html.fromHtml, probably to match how that label looks elsewhere. A test should save an entry, open the editor for the next new entry, and check that end_date_text reads the formatted day again.